The intro fragments are full of leftover casts on findViewById results, along with some other lint noise. This includes redundant double casts, doubled semicolons and extra parentheses. It clutters the code and triggers IDE warnings. I want the intro screens cleaned up with no change in behaviour.

In IntroSelectPermissionsFragment's onCreateView, mTitle, mSubTitle, mBtnSettings and mImage are assigned with explicit (TextView), (Button) and (ImageView) casts on view.findViewById. mLayout, the line just above, already goes without a cast. Since the generic findViewById returns T inferred from the assignment target, those casts are redundant. Android Studio flags each one. Dropping them makes this fragment consistent with its own mLayout line. I am doing the same sweep in the sibling intro fragments. There I am also removing two stray doubled semicolons, a needless double cast in a width calculation and doubled parentheses around a null check.

Behaviour should be identical. The fields keep their declared types, so inference picks the same type the cast named. A mismatched layout still fails at runtime with a ClassCastException at the assignment. No new test is needed. A compile plus a quick pass through the intro flow confirms it.